The notification text builder still reads battery logs and states through the old accessors (charging and completeness flags on the log, an elapsed time, an uptime, a sample count, a discharge rate, a forecast, and a time field on the state). The monitors have already moved to the current battery model, so this builder no longer fits it, and its percentages, rates and forecasts could disagree with what the monitors log and act on. It should take every figure from the same log calculations the monitors use. Building the ongoing notification should also work when no log exists yet.

Today the builder asks the log itself for most of what it shows. The active summary checks `isCharging`, `isComplete` and a positive `percentUsed`, then prints `elapsedMillis`. The rate summary prints `uptimeMillis` as hours beside `dischargeRatePerHour` and `durationMillis`. The fallback passes `state.level` only when `sampleCount` is above zero. The describe helpers format `state.timeMillis`. `describeLogStats` reads `forecastMillis`. The monitors now read `lastState.isCharging`, `size` and `drainRate`, and the state exposes `timestamp`. So this class is the one consumer still on the old shape.

The monitors already import a small set of derived properties from `app.monitor`. I will use the same ones here so both sides compute from one definition. The mapping: `state` becomes `lastState`, `isComplete` becomes `size > 1` (a drain rate needs two states), `sampleCount` becomes `size`, `elapsedMillis` becomes `durationMillis`, `dischargeRatePerHour` becomes `drainRate`, `forecastMillis` becomes `predictionMs`, and `timeMillis` becomes `timestamp`. `percentUsed` and `isUnavailable` keep their names but now come from the extensions. I could write the arithmetic inline in each method, but that copies the monitor logic and lets the two drift apart again. The rate summary used uptime for its hours figure. The log has no uptime any more, so I take the hours from `durationMillis`, the same span shown next to it. That is a deliberate change of meaning.

The semantics differ slightly, and I need to keep that in mind. `percentUsed` is an absolute difference, so a charging log also gives a positive value. That suits the active summary, which is only shown while charging. `drainRate` is signed and is zero or negative when the level does not fall, so the existing `> 0` check still sends charging or flat logs to the plain status text. `predictionMs` is null in exactly that case, so `describeLogStats` shows the unknown-duration string. `describeDuration` still divides by `drainRate`. A zero rate gives infinity or NaN, and `roundToInt` rejects NaN, while a negative rate gives a negative projection. Callers probably only reach it with a positive rate, but that needs a look.

Empty logs need care. `lastState` is `states.last()` and throws on an empty list. In the summary condition, `lastState.isCharging` is evaluated before `size > 1`, and `describeLog` reads `lastState` unguarded. I should check whether an empty log can reach these paths, and if it can, put the size check first. The fallback already guards `lastState.level` behind `size > 0`, and `drainRate` returns zero for fewer than two states.

`buildNotification` should accept a nullable log, because the service can need its ongoing notification before any states are logged. The summary code already works through `log?.let`, so the body handles null. Every subclass override and every caller must change its signature to match. Those implementations live elsewhere and still need updating.

Tests should cover these cases. A single-state charging log falls to the status text, not the active summary. An inactive log with zero states passes a null level, so "full" is never chosen. A two-state charging log shows the percent and `durationMillis`. A discharging log shows the rate, with hours taken from its duration. `describeState` and its siblings format `timestamp`, and the full message is used at level 100. `describeLogStats` prints the unknown duration when the level rises. Level 50 at 10 %/h should still project 18,000,000 ms before subtracting the state's age.